The launch runner reports its screens too early. Right after the entry screen gives way, and after each scripted step, it captures whatever is on screen at once. Downloads, animations and images the step started have not finished yet, so reports show half-loaded screens. Each report should come only after the app has had a short, fixed time to settle.

Today, after each step, Launch calls host.waitUntil(() -> true). That condition is already met, so it returns almost immediately and the next report sees a screen still loading. After launch, the wait only lasts until EntryActivity is gone or try_again appears, and report runs right then. The "wait:" step already does the right thing. It computes an end time from the seconds given and waits until the wall clock passes it. AppHost's loop now also advances the main looper by 20 ms on each pass, so delayed messages and animations move forward while we wait.

I'll pull that end-time logic into a small waitFor(host, millis) helper. The "wait:" step uses it, and so does a fixed 1500 ms pause after the launch wait and after every step. I'm choosing a time-based wait over trying to detect "idle", because there's no single signal covering downloads, animations and image loads. An explicit "wait:" step then adds its own pause on top of the 1500 ms one. A check should confirm that a report taken after a tap shows the loaded content and not a spinner.